Weather never appears in races, even though a track's level data can carry weather keys (level, segment, offset) that should bring rain or, on the snowy chapter, snow. The keys are ignored because the player's position along the lap is never worked out properly. Weather should follow those keys so tracks can rain or snow as their data says. The packs also need to provide the keys.

In the weather update, GameCanvas turns the player's place into a position as player.segment * segmentLength + player.segmentPos, but only when player.segment lies between 1 and lastSegment. Nothing in this file seems to assign lastSegment, and probably nothing assigns segmentLength either. So the range check likely always fails, or every position collapses to the offset alone. Meanwhile the track header loader reads a short into gridHeight, which nothing else seems to use. The header field in that spot is the segment length, and the pack builder now labels it that way and writes 1024. So I store that short in segmentLength and drop gridHeight. I bound the segment by mapWidth, which already holds the track's length in segments, and drop lastSegment rather than keep a second copy of the same value.

The existing comment warns that keys must rise in position, because two keys at the same position would divide by zero. Now that segmentLength is no longer zero, keys at different segments really do differ. The test packs use segment 0 and segment 255 for chapters 0 and 4, which gives distinct positions. A test should load such a pack, check that segmentLength matches the header, and check that the weather level interpolates across the lap.